The record screen's service connection and related listeners are hard to read. The binder callback uses clumsy names like iBinder and audioRecordService, and setResult is called with a bare -1. The code should say what it means, with clear names and the named result constant, and its behavior must not change.

Today onServiceConnected in RecordServiceConnection takes an IBinder named iBinder. It casts that to LocalBinder, reads its service field, and casts the field to AudioRecordService in a local called audioRecordService. It stores that on activity.service before the null check. If the service is non-null it calls RecordAudio.attachService with callback and returns. Otherwise it falls through to androidx.fragment.app.z_2.g with "Required value was null.", a helper whose name is unclear. I am only renaming the parameter to binder and the local to service. The casts and the order stay exactly as they are, so a null service is still written to the activity before the check, which the comment notes.

In RecordDiscardHandler and RecordAudioClickHandler, the calls setResult(-1) become Activity.RESULT_OK. That constant is -1, so callers get the same result code, and each file needs an import for android.app.Activity. I am not reworking the null handling or the odd helper, since that would change behavior. The existing behavior is what a test should pin down: attachService is called for a non-null service, the null path is kept, and the discard and keep paths both finish with RESULT_OK.